Opening the 影视 (films) channel shows no tabs unless something else has already filled the shared film channel list. When it is empty, the screen stays blank, and film items elsewhere are not recognised as films because their channel codes are unknown. Opening the channel should load its child channels as tabs (电影, 电视剧, and so on), show their contents, and let a tapped film open its film detail page. This should work even when the films channel is the first place the user goes.

Today ElephantFilmFrag only calls mPagerAdapter.addAll(Constant.elephantFilmChannels) on that static list. The comment says every instance shows the same list. Nothing in this fragment fills that list, so if no other code has populated it first, the pager gets an empty list and no tabs appear. The codes in Constant.elephantFilmChannelCodes drive NewsItem's routing to the film detail, probably, so when they are missing a film item would not open ElephantFilmDetailActivity.

The fragment already receives its own channel as the "EXTRA" argument, a Channel.ResultBean.ValueBean. So when the static list is empty, I can request that channel's children with SAASRetrofitFactory.createCmsApi().getChanneChild(id). I check instanceof before casting, so a missing or different argument just skips the fetch instead of crashing. On success I replace Constant.elephantFilmChannels, clear and refill the codes from each bean's getChannelCode(), and then add the channels to the adapter. I keep the shared statics instead of holding the children locally, because NewsItem reads the codes from there. If the result is null I return and leave everything as it was. Fetching only when the list is empty means a second fragment instance reuses the cached list and makes no extra request.

The test should open the 影视 channel and wait for the 电视剧 tab to appear. It should check that elephantFilmChannelCodes contains a child's code such as "dxysdy". Then it switches to 电影, waits for a film, taps it, and checks that the next started intent targets ElephantFilmDetailActivity.